Several Robolectric test classes each start MainActivity their own way and carry private copies of the same view-tree helpers. TextJobsTest, WorldMapJobsTest and MainActivityTest each build the activity and poll for the history view flipper with a hand-written timeout loop, and they each keep their own recursive search for views of a given type and their own text collection. The copies already differ in small ways, such as poll interval, failure message and whether hidden views count. Startup and view lookup should behave one way across the suite, with a clear timeout failure, so new tests don't add a fourth copy.

In TextJobsTest, start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops, idling 50 ms at a time, until history_view_flipper turns up or 60 seconds pass, and asserts "the app did not start" if the flipper is still null. The class also has two private recursive walkers. find returns the first view of a type or null. findAll collects every match in a list. WorldMapJobsTest repeats the startup loop almost word for word. MainActivityTest has its own waitFor that idles the main looper and sleeps 20 ms. WorldMapJobsTest also carries a private texts() that joins the text of shown TextViews. The copies have drifted apart, which is the real problem: if I fix a timeout or an idle step in one, the others stay as they are.

StandIns already holds the shared test setup: the looper idling through idleFor and the installed content. So it is the natural home. I'll add startMainActivity(), which builds and sets up the controller and then waits for the flipper. I'll add a general waitFor(what, condition) that idles 20 ms per round and throws an AssertionError naming what timed out after a minute. I'll add a public findAll with the same depth-first, parent-before-children order as the current one, and a texts helper. Returning the ActivityController rather than the activity keeps later lifecycle steps open to callers, and .get() covers today's use. I could instead put these in a common base class. But the tests already use StandIns statically, and a base class would tie the runner and fixtures together for no gain.

I'll keep only findAll, not a separate find. Because findAll visits v first and then its children in order, findAll(...).get(0) returns exactly the view find would have returned. The one difference is the empty case. find gave null and the next assertNotNull failed with a message such as "no event card". Now get(0) throws IndexOutOfBoundsException before that assertion runs. The test still fails, only with a less telling message. I accept that, though the leftover assertNotNull checks become dead. The start-up assertion "the app did not start" also goes away, because the wait itself now fails with "timed out: the app's views", and I no longer read the flipper until the wait succeeds.

The shared texts does not filter on isShown, but WorldMapJobsTest's copy does, and that test asserts on what the user sees after tapping a theme. So there I won't call texts. I'll use findAll over TextView, filter on View::isShown, and join the texts with newlines. The old copy ended every line with a newline and the join does not add a trailing one, which should not matter for a contains check, but I'll confirm. WorldMapJobsTest also reset HistoryState and HistoryData before building the activity. Whether that reset is still needed, or already happens in StandIns.start(), needs a look before I drop it.

The rest is mechanical. In TextJobsTest every find and findAll call becomes StandIns.findAll. The Robolectric and ArrayList imports go, and MainActivityTest's waitFor calls take a description string. Unused imports in the other two tests go as well: ViewGroup, Looper, File, the stub servers and the asserts that are no longer used.

No new behaviour is under test, so the existing suites are the check. TextJobsTest, WorldMapJobsTest and MainActivityTest should pass unchanged in substance. The chronology card, the previous button, the quick-text WebView and the option dialog's radio groups should still be found at the same positions. A startup that never shows the flipper should fail with the timed-out message rather than hang or hit a null pointer.